Wi-Fi state broadcasts (network state and signal strength changes) should reach the app's global receiver exactly once. At the moment the handling can run more than once per broadcast, so connect and disconnect reactions may repeat. This also makes the simulated Wi-Fi loss in tests unreliable.

Right now `AppContext.onCreate` builds a `GlobalBroadcast` and registers it at runtime with an `IntentFilter` for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `RSSI_CHANGED_ACTION`. If the manifest also declares `GlobalBroadcast` for those actions, every broadcast is handled by two receiver instances. The tests now send a disconnected `NETWORK_STATE_CHANGED_ACTION` to stop discovery and close its UDP socket between tests, so repeated handling is exactly what I want to avoid.

I'm keeping the manifest declaration as the single route rather than the runtime one. It fires without the application object having to wire anything up, and Robolectric delivers `sendBroadcast` to it. I still need to confirm the manifest entry lists both actions. The newer-Android restrictions on implicit broadcasts to manifest receivers also need a look.

I keep the `networkReceiver` field so other code that reads it still compiles. Any `unregisterReceiver(networkReceiver)` call has to go, because unregistering a receiver that was never registered throws.

The two imports are no longer needed and come out. A test should send one Wi-Fi disconnect broadcast and check that discovery stops exactly once.